InternetEvaluationScorer and many sibling classes hold their background executor as the project's own TaskExecutor type. That ties them to an in-house abstraction. They should instead take Guava's standard listening scheduled executor, so every consumer and every provider cast agrees on one common executor contract.

Right now InternetEvaluationScorer stores a final TaskExecutor handed in through its constructor. The same type runs through the graph: it is the cast in ModemStateListenerFactory, EvaluatorProvider and Generate204CheckerProvider, the injected field in InjectingService, and the fields of Generate204Checker, DeviceStatusTracker, ModemStateListenerHolder and PointingUiActivity. If I change only one class, the provider casts and field assignments stop lining up. So I'm switching the field and constructor parameter to ListeningScheduledExecutorService everywhere in one pass. I'm not adding an adapter that wraps one type in the other.

The scorer also keeps a ScheduledFuture for scheduledFuture. A scheduled executor interface covers the schedule calls it probably makes, but that still needs checking against its method bodies. I also need to check that whatever the providers actually bind really implements ListeningScheduledExecutorService, or the casts will fail at runtime. A test should build the scorer with a real listening scheduled executor and confirm that scheduling and callback dispatch still behave as before.